Trace calls across the installer and admin code pass the trace level as a bare number: 1, 2 or 3. A reader of a line like `Trace.message("File exists", 3)` cannot tell whether 3 means important or noisy without looking up the Trace class. This makes it easy to choose the wrong level and hard to review levels consistently. Every trace entry, exit, message, error and exception call should state its level by a readable name from the Trace class instead of a literal. What each call prints, and at which trace setting, must not change.

Right now every call into Trace in this class passes its level as an integer literal. In CMUtil, the copy helpers and the command-running helpers log at 3 ("Copy file: ", "File exists", "cmd: ", and Trace.exception in the catch blocks). The entry and exit markers for copyFiles and both deleteDirectory overloads use 2, and so do the per-message dumps of AS400Message IDs and text after CRTUSRPRF or CHGCURPRF. The same pattern appears in OS400PlatformCode, PMInstance and WAS40Admin, and level 1 appears there too. Nothing is broken at runtime. The problem is that the numbers carry meaning a reader has to guess, and the ordering is not obvious, since 3 is used for the terse, always-interesting lines and 1 for the chatty ones.

I want named levels on Trace and every caller using them. Going by how the numbers are used, 3 is the basic level for copy steps, errors and commands run. 2 is a middle level for method entry and exit. 1 is verbose and covers per-message dumps in OS400PlatformCode and details like "Securing DB Password...". So I name them Trace.BASIC, Trace.MIDDLE and Trace.VERBOSE, and each constant must keep exactly the integer it replaces. I still need to check whether Trace already defines these or needs them added. Either way, the values have to be 3, 2 and 1 so the filtering logic in Trace sees the same arguments it does today.

I considered an enum or separate methods per level, such as a dedicated verbose-message method. Either would ripple into Trace's signatures and every caller's compile-time types for no functional gain. Static int constants keep every existing method signature intact. The change then becomes a mechanical literal-for-name swap, which is easy to review file by file.

The point of the swap is that it is purely mechanical, so I must resist "fixing" levels while I am in there. Some choices look inconsistent. OS400PlatformCode.callProgram traces its exception at 1, while callCommand traces at 3. PMInstance logs its encryption failures through Trace.error at 1. I map each literal to its own name and leave any re-levelling for a separate decision, so this step changes no output. A few calls need care because of their shape. In PMInstance, the decryption-failure message has its level argument on its own continuation line, which a naive search on a single line would miss. Trace.error and Trace.exception take levels as well as message, entry and exit, so they all get converted. Some CMUtil lines carry trailing whitespace or tabs after the call, and that does not matter.

Beyond the four files I am touching visibly, other callers probably pass literals too, and I should sweep the project for Trace calls with a numeric final argument so no stragglers remain. I should not touch the non-Trace number in the same area, the e.printStackTrace() in PMInstance, or the AS400.COMMAND service argument.

For verification, a test should pin the constant values to VERBOSE == 1, MIDDLE == 2 and BASIC == 3, because any drift there would silently change what appears in logs. Beyond that, I would run a representative path such as copyFiles on a missing source directory under each trace setting. Output should match what the literal version produced, with "Missing index.html files to copy" appearing under the same settings as before. The entry marker for copyFiles should appear or not exactly as it did before.